The presenter factories in app.presenter.factory, including the one that builds WXLoginBindMobilePresenter, are declared against types with unclear names: b_2 as the factory contract, a_2 for every provider, c for the app-common dependency and d_2 for the service dependency. Nobody reading or wiring these factories can tell what they implement or depend on without chasing each import. I want the factories to name the real dependency-injection factory and provider contracts, the image loader and the app manager, with the same behaviour, so they read like ordinary injection code and plug into the rest of the app's injection setup.

Right now WXLoginBindMobilePresenterFactory implements b_2 of WXLoginBindMobilePresenter. It holds six a_2 providers: ShopApi, MessageView, RxErrorHandler, Application, c and d_2. The constructor only stores them. create() forwards them to the constructor in the same order. provideInstance() builds the presenter from the two model values. The four remaining values are applied afterwards through WXLoginBindMobilePresenterInjector rather than a MembersInjector class. None of that logic is the problem. The problem is that b_2, a_2, c and d_2 tell a reader nothing, and the class doc comments have to carry all the meaning.

As far as I can tell, b_2 plays the role of Dagger's Factory and a_2 that of a javax.inject Provider, since each is only ever asked for get(). The type in appCommonProvider matches the image loader in the cache package, and the one in serviceProvider matches the arms AppManager. So I mean to write these factories against dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. Before I do, I still need to confirm that each replacement has the members the factory relies on. The calls here are get() on the providers and whatever WXLoginBindMobilePresenterInjector does with the image loader and the app manager.

One option is to leave b_2 and a_2 in place and add comments, or to wrap them behind small adapter interfaces. Java has no type aliases, so adapters would mean a second layer of types that every component has to translate through. That adds more confusion, not less. Retyping the factories directly against the standard contracts is the plain route. I am deliberately keeping the field and parameter names as they are: firstModelProvider, secondModelProvider, appCommonProvider and serviceProvider. That keeps the change to types and imports only, and every call site passing arguments by position keeps working once its types line up. The name appCommonProvider no longer describes an ImageLoader2 well, but renaming it can be a separate step.

This is not a one-file change. The same b_2, a_2, c and d_2 pattern runs through the sibling factories: AboutPresenterFactory, LoginPresenterFactory, StrategyPresenterFactory and probably the others in the package. They should all move together so the package stays consistent. Whatever calls create() or the constructors, most likely the generated or hand-written component code, currently passes a_2 instances. It has to pass Provider instances instead, or it will stop compiling. The injectors such as WXLoginBindMobilePresenterInjector and the *_MembersInjector classes probably take c and d_2 parameters too, and need a look so their signatures accept ImageLoader2 and AppManager.

Behaviour that must not drift is easy to state. The constructor and create() must still only hold the providers without calling them. Each get() must still return a new WXLoginBindMobilePresenter with nothing cached. The presenter constructor must still receive only the two model values, with the other four applied after construction. Argument order across the constructor, create() and provideInstance() has to stay identical. No two of the providers share a type argument, so a swap between them would not compile.

A test should build the factory from stub Providers that count their get() calls. It should check that nothing is fetched during construction or create(), and that two get() calls return distinct instances. It should also check that the presenter ends up with the exact ShopApi, MessageView, RxErrorHandler, Application, ImageLoader2 and AppManager objects supplied, each in its intended slot.